The add-car screen, where a driver enters a plate number and uploads a driving-licence photo, acts as the upload view itself. Its getParams() collides with a method of the same name that the activity already inherits from the Android side, so the screen cannot cleanly be both. The screen should keep working as it does now. The presenter should still receive the form data and the trimmed plate under the existing key. Loading, error and result feedback should behave the same, with success returning RESULT_ADDED to the car list, and no progress dialog left behind when the screen closes.

Right now AddCarActivity extends BaseActivity with an ImageUploadPresenter and implements UploadContract.UploadView itself, and createPresenter hands `this` to the presenter. The view methods are all members of the activity. getFormData returns the form map. getParams builds a map with the trimmed plate text under "lincense_c". showResult hides loading, toasts, and on success sets RESULT_ADDED and finishes. showProgress lazily builds a cancelable ProgressDialog. The trouble is getParams: the activity already inherits a getParams from its Context lineage, so the contract's method lands on the same name and the two collide.

I don't want to rename anything in UploadContract, because the presenter and probably other screens depend on that contract. Instead I'll move the view role out of the activity into a private inner class, UploadView, and pass a new instance of it to ImageUploadPresenter in createPresenter. Being an inner class, it still reaches formData, plate, progress, setResult and finish directly, so the method bodies carry over almost unchanged. Where the receiver becomes ambiguous, I qualify it. The ProgressDialog builder needs AddCarActivity.this as its context now that `this` is the view object. I also call showToast through AddCarActivity.this, so it clearly resolves to the activity's helper and not to anything the view interface might declare.

One knock-on effect is onDestroy. It currently calls hideLoading, which stops being an activity method once the view moves out. I'll inline the same null-and-isShowing check and dismiss the dialog there before clearing the image picker cache and calling super. This keeps the existing guard, so tearing down a screen that never showed progress stays harmless. The other view methods call hideLoading and showProgress on the inner object itself, so their behaviour stays the same.

A test should pin down the contract the presenter sees. getParams should hold the trimmed plate under "lincense_c", and getFormData should return the activity's form map. A successful showResult should leave the activity finishing with result code RESULT_ADDED. A failed result or showError should only toast and dismiss the dialog. Destroying the activity while the progress dialog is showing should leave it dismissed.